When an account has been moved over from PointsBet and the operator has post-registration prompts switched on, logging in shows nothing about the move. The user never sees what came across: each state's wallet balance, their open bets and their app settings. The server is never told that the migration was seen, and the PointsBet first-time welcome never appears. The prompts should show the migration summary first. Continue should acknowledge every migrated region and then lead to the welcome. The sign-up bonus, cash-at-retail, quick-deposit and cross-sell promotion screens also need their view models to resolve.

The app module declares every view model through Koin. Plain screens get a direct `viewModel { ... }` entry, such as `PromotionViewModel` or `KycViewModel`. Interactor-backed screens get a `SingleViewModel<*>` registered under `named<Interactor>()`. That entry wraps the interactor in `InteractorViewModel`, fetches it with a parameter supplier and an index, and adds an on-init action. The prompt host already resolves `TermsAndConditionsInteractor` this way through `Use<...>`. Nothing is registered yet under `PointsBetMigrationInteractor` or `FirstTimeUXInteractor`, so a prompt route that calls `Use` with either type has nothing to resolve. Probably this fails at runtime as soon as a migrated account logs in.

The prompt host is gaining routes for the migration summary, the welcome screen and a `bonus/{regCode}` page. Each route needs a matching definition here. I am following the existing interactor pattern instead of writing dedicated view model classes. `InteractorViewModel` already connects an interactor's state and actions to a composable, and the two prompts are ordinary interactors. Both prompts use `ParametersSupplierFour`, as the other prompt-container entries do, with `unitSuspendActionLambda` as the on-init action. I am placing them next to the terms-and-conditions prompt so the prompt registrations stay together.

Four other screens are in the same state: cash at retail, quick deposit, the cross-sell promotion and the sign-up bonus page. The first three follow the interactor pattern, each with its own supplier, index and on-init stub. These are `ParametersSupplierFour` with 6, `ParametersSupplierTwo` with 8, and `ParametersSupplierOne` with 27. The sign-up bonus page uses a plain `SignUpBonusViewModel`, because the route goes through `ScreenContentRouter` rather than `Use`. I am adding a `PresentedOfferRepository` as a `single`, so that all consumers share one record of offers already presented. A per-screen instance would lose that record. I am writing most of the new types with fully qualified names, which keeps the import block small. Only `SignUpBonusViewModel` gets an import.

The indices matter most. Each supplier's index has to match the case that builds the interactor's parameters. Some of my comments give a selector number that differs from the index I pass. The FirstTimeUX comment says selector 11 but the code passes 12. The quick deposit comment says selector 7 but the code passes 8. Before I settle either value, I need to check both against the definitions that consume them. A wrong index probably produces the wrong parameters or a resolution failure, and nothing at compile time would flag it.

The behaviour the summary has to get right comes from the migration data. A region whose balance is zero shows no wallet. In the test, Pennsylvania migrates with 0.0 and its wallet row must be absent. Open bets across regions add together, so 3 and 2 give 5. The summary also lists settings such as Multi-Factor Authentication with its state. Continue must acknowledge every migrated region, in order, and only then hand over to the welcome prompt, which the `pointsbet-ftue` flag configures.

The Robolectric test should set `post-registration-prompts`, with the migration prompt at priority 1 and the welcome at priority 2, and configure `pointsbet-ftue`. It then migrates one email into NJ and PA and logs in. The test should check that the summary shows the New Jersey wallet at $250.00, the combined bet count of 5, the My Bets note and the MFA row, and that the Pennsylvania wallet is absent. After Continue, the server's acknowledged list must equal the two migrations in order, and the welcome title and its feature row must appear. A second Continue dismisses the welcome. Both flags are reset after the test.